The staff list tests decide who appears on the shown page of the staff screen's pager by searching that page's rendered views for a name. This is weak. A name can be missing from the views because the list has not bound or laid out that row yet, so the "someone is not listed" checks can pass even when the filtering is wrong. The check that someone is present also depends on rendering. The staff tests and the search tests should assert on exactly which staff the shown page lists, and the rendering state of the list should not affect the result.

Right now `currentPage` walks the support fragment manager and returns the view of the fragment whose user-visible hint is set and whose view is not null. The tests then call `find` on that view for "张师傅" and "李师傅", with `assertNotNull` for the staff who should appear and `assertNull` for the one who should not. That `assertNull` is the real problem. A RecyclerView only creates views for rows it has bound, so a missing text view can mean the row is not rendered, not that the staff member was filtered out. SearchTest has the same helper and the same pair of checks, so it needs the same fix.

I'll replace the helper with `names`. It finds the same visible fragment, takes the RecyclerView under its view with `Host.find`, casts the adapter to `StaffAdapter`, and maps `getData()` to each staff's `username`. The tests then assert on the list of names. StaffTest checks that it contains "张师傅" and not "李师傅". SearchTest can be strict and expect exactly a singleton list of "李师傅". I'm choosing the adapter's data over forcing a layout pass and searching views again, because the data is what the screen is meant to show and it doesn't depend on viewport size. The cast assumes every pager page uses `StaffAdapter`, which probably holds for this screen. It also assumes each entry's `username` is the displayed name. If no page is visible, the helper should still fail with "no page".

Once `currentPage` is gone, the collection-click test in StaffTest needs another way to find the "李师傅" row. I'll search the activity's decor view instead. That could match a row on another pager page, but the test only walks up to the RecyclerView parent and clicks that row's collection button, so this is probably fine. Unused imports have to go: `assertNull` in both files, and I'll add `assertFalse` in StaffTest, `List` and `Collectors` in both, and in SearchTest `RecyclerView`, `StaffAdapter` and `Collections`.